The frame buffer's producer blocks once 50 frames are queued, regardless of the maximum the buffer is configured with. The producer's capacity should follow the buffer's own configured maximum, so changing that setting actually changes how many frames can queue before producers wait.

Right now `produce` waits on `list` while `list.size() + 1 > 50`, meaning it blocks whenever 50 or more frames are already queued. The class also carries a maximum, which `getMax()` exposes and `equals` compares, so there are two sources of truth for the capacity. They agree only by coincidence, and tuning the field does nothing to the producer. I'll make the wait condition read `MAX` instead of the literal and update the comment to match, rather than adding a constructor argument or a second constant. That keeps one value that the rest of the class already treats as the limit. The consumer side probably relies on `MIN` and on notifying `list`, and that still needs a look so both ends use the fields consistently.

There is an edge case: if `MAX` is ever zero or negative, `produce` would wait forever. How `MAX` is set needs checking. In `equals` I'll also drop the redundant `(Object)` cast on the `canEqual` call, which is behavior-neutral.

A test should fill the buffer up to the configured maximum and confirm the next `produce` blocks. It should then confirm that one consume releases that blocked call. It should also check that the limit tracks a non-default maximum rather than 50.